In the to-do list adapter, the code that splits the created date uses misleading local names: the year sits in dateAfter, the day in timeAfter, and the month text in pp. Readers misread what each part holds. The locals should carry honest names, with display and parsing unchanged.

In the bind method of Todolistadapterx, the created date (expected as yyyy-MM-dd) is trimmed and split on "-". The first part lands in dateAfter and is shown in holder.year. The second part goes into pp, is trimmed, and is parsed into monthno. The third part goes into timeAfter and is shown in holder.day. The names suggest a date/time split that never happens, so the month-label and display logic is harder to follow than it needs to be. I rename the locals to year, monthPart and day. That mirrors the holder fields and the existing comment about year, month and day.

This is a rename only. I leave the split, the trim, the parse and the month-to-label mapping as they are, so behaviour stays identical. That includes the existing failure modes: a null date, fewer than two dashes, or a non-numeric month still throw. The same kind of naming cleanup is being done in the notification and activity classes alongside this. A test should pin down that "2023-04-09" still shows year "2023", day "09" and month number 4.